The tools screen needs a row of colour swatches for the brush and text tools, and that row should be bound to its colour items with proper types rather than cast from untyped items. The shared adapter base is untyped today, so that cannot be done. Existing adapters, including the sticker adapter, must keep compiling and behaving as before.

Today StickerAdapter extends BaseAdapter(list) and its StickerVH extends BaseVH(parent, viewType), both with no type arguments. The base classes are becoming generic over the item type and the holder type, so that a new colour-swatch adapter can bind ColorModel items directly. From the other adapters' call sites, the base constructor probably takes a MutableList now. Every existing subclass therefore has to supply type arguments, or it stops compiling.

For the sticker adapter I am taking the minimal route: BaseAdapter<Any, BaseVH<Any>>, passing list as MutableList<Any>, and making StickerVH a BaseVH<Any>. Fully typing it as StickerVM would mean reworking its bind and listener code, which is more churn than this needs. The cast is unchecked, but the same list object is passed through, so the adapter should behave as before. The generic base itself still needs a look, in particular whether it ever mutates the list. A check should confirm that stickers still render and that a tap still reaches listener.